The resignation request screen cannot be opened for a specific employee. When the navigation arguments carry an employee id, the screen has no way to use it: the resignation data only loads after the signed-in user is fetched, and the employee id cannot be set from outside. The screen also has no usable state for enabling Submit, cannot show which reason is currently picked in the reason dialog, and cannot raise validation errors itself. The screen should load resignation data for whichever employee it is given, enable Submit only once remarks are entered, and support these interactions.

Right now the resignation data only loads from inside `fetchCurrentUser`. On success it reads the `employeeId` from the returned `Employee`, falling back to `defaultValue`. It stores that id, shows progress and launches `requestUseCase.getResignationData(empId)`. On failure it posts `resource.errorMsg`. Because `employeeId` and `selectedReasonIndex` are private, the screen can neither pass in an id from its arguments nor tell the searchable reason dialog which item is selected. `submitTrigger` is a `MediatorLiveData<Unit>`, so it can fire but cannot say whether Submit should be enabled.

I'll move the resignation load into its own public function that takes the employee id. `fetchCurrentUser` will call it on success and keep posting the error message on failure. The fragment can then call it directly with a navigation-argument id. I prefer this to adding an id parameter to `fetchCurrentUser` because it leaves one load path for both entry points and skips a pointless user fetch. I'll make `employeeId` and `selectedReasonIndex` public. The fragment assigns the id before loading and passes the index as the dialog's selected position. I'll turn `submitTrigger` into a `Boolean` that is true only when `remarks` is neither null nor blank, so whitespace-only remarks keep Submit off. The screen re-checks it on each remarks change. I'll also expose a wrapper over `postValidationError` that takes a string resource and a validation type.

Anything that observes `submitTrigger` as `Unit` needs a look, since its type changes. The fragment should stop calling `loadData` on the id path. Tests should check four things: an explicit id loads resignation data for that id without fetching the current user; a successful user fetch loads with the employee's id or `defaultValue`; a failed fetch posts the error and loads nothing; and the submit state is false for null, empty or blank remarks and true otherwise.